The invoice order selection screen boxes plain int fen amounts into Integer objects before formatting them as yuan, both for the running total and for the initial zero total. The same needless wrapping appears elsewhere in the app. Amount formatting should read cleanly and allocate nothing extra, while the amounts shown stay exactly as they are today.

In this fragment, updateTotal receives amountTotal as a primitive int. It wraps it with Integer.valueOf before passing it to AmountUtils.fen2yuan. The view setup wraps the literal 0 the same way for the starting total. The wrapper serves no purpose: it creates a boxed value and unboxing noise. The nearby code shows the same pattern with Long.valueOf in other screens. I want to pass the primitive straight through, as those other call sites are being changed to do. That way every fen2yuan call reads the same.

The one thing I have to check is how fen2yuan is declared. If it has several overloads, such as int, long or boxed variants, then passing a primitive int could pick a different one than the boxed Integer did. That could change rounding or formatting. If it takes a single long, widening from int is harmless. Everything around the calls stays the same, including the string resources, the highlight span starting at index 5 and the count text. A test should pin down that updateTotal with 1250 still renders 12.50 yuan. It should also check that the initial state still shows the same zero amount text as before.